The IM remote service client has two related problems. First, every public method asserts that the application context is null, which is the opposite of what it relies on: with assertions enabled, any call fails immediately even when the object is set up correctly. Second, calling unbindService before the remote service has connected, or after it has disconnected, silently does nothing. A binding that was requested is then never released, which leaks the connection and keeps the service alive. Unbinding should always release a binding that was made, whether or not the service is currently connected.

Every public entry point starts with an assertion that applicationContext is null. That includes requestConnection, requestDisconnect, isSocketConnection, the two login requests, stopService and unbindService. Yet several of them then use applicationContext to bind, check whether the service is running, or unbind. So the asserted condition is inverted. It holds only when the object is unusable, and with assertions on it fires on every normal call. The fix is to flip each one to != null so it states the real precondition.

The bigger issue is in unbindService. bindService calls applicationContext.bindService with BIND_AUTO_CREATE and returns whether the bind was accepted, but nothing records that outcome. unbindService first calls checkService, which looks at mRemoteService. If mRemoteService is null, because onServiceConnected hasn't fired yet or the service disconnected, unbindService returns early and never calls applicationContext.unbindService. The binding the framework still holds is never released. With BIND_AUTO_CREATE, that keeps the service around and the connection registered. The code only knows whether it has a live binder. It does not know whether it holds a binding.

The code suggests two shortcuts, and I'm rejecting both. One is to always call unbindService on the early-return path. That throws IllegalArgumentException when nothing was ever bound. The other is to key off mRemoteService alone, which is exactly what fails today. So I'll add a mBound flag that is set only when bindService returns true. In the not-connected branch, if mBound is set, I clear it and unbind under the lock. In the connected branch, the existing unregister and unbind flow stays as it is, with the actual unbind still outside the lock. Inside the lock I also set mRemoteService to null and clear mBound. That way a repeated unbindService, or a later checkService, doesn't treat a released service as live and try to unbind twice.

Edge cases come next. A second unbindService after a successful one should be a no-op, because mBound is now false and mRemoteService is null. After the service disconnects on its own, mRemoteService may be null while mBound is still true, and unbinding now releases it. I should check whether onServiceDisconnected or any other path in the file nulls mRemoteService or rebinds. checkAndBindService probably calls bindService again when checkService fails. If it does that while a bind is already pending, mBound stays true, and a single unbind is enough for the framework because the same ServiceConnection is reused. I should still confirm that.

Tests should cover four cases. Calling bindService and then unbindService before the connection callback must call Context.unbindService exactly once. Unbinding after a full connect must unregister the callback, unbind once, and leave checkService false. A second unbind must not call Context.unbindService again, and unbinding with no prior bind must not call it at all. With assertions enabled, the public methods must run normally on a properly initialised instance.